The main screen misbehaves when the set of enabled figure categories changes. If every category (lowercase, uppercase, numbers, shapes) is switched off, for example by leaving the settings dialog with Back, tapping random or play can crash the app. If some categories are switched off while the screen is in the background, the remembered position can point past the end of the shorter list on return, so play may try to use the wrong figure. With no categories, random and play should do nothing. After a resume, the shown figure and its sound should match the current list. Tests should cover both cases.

Right now the random button calls nextInt with figures.length, and its comment admits it assumes the list is non-empty. Play only checks the sound setting before building a player. When no category is enabled, figures probably ends up null, so both handlers fail. onCreate clamps a restored figureIndex against figures.length but does not handle null either. onResume reloads figures on every resume so category changes take effect, but its own comment says figureIndex is not re-clamped there. An index that was valid for the longer list can then be out of range, and play would use it.

The fix in MainScreen guards random and play on figures being non-null, and treats a null list like an out-of-range index in onCreate. onResume calls refreshFigure after reloading, which wraps the index into the new list. Doing the wrapping in refreshFigure, and not adding a separate clamp in onResume, keeps one place that reconciles the index with the list. It also makes the displayed figure match the index that play will use. I also need to check that refreshFigure copes with a null list.

In the test file I import Figure so it can be used without the fully qualified name, and extend two tests. In the startup test, after the normal check, I disable all four categories, build a fresh activity, and tap random and play. The assertions are that no drawable is shown and mediaPlayer stays null. In the play test, after a first successful play, I tap prev, which probably moves to a figure that is out of range once lowercase and uppercase are disabled. Then I disable those two categories and cycle the controller through pause and resume. Before tapping play again I register the first remaining figure's audio with ShadowMediaPlayer. The test pins down that the shown image is the first number figure and that the player is playing, which means the index and the audio both fit the shorter list.